The type that represents one step of a view path (a component class with an optional id and index) is misleadingly named after parsing actions. It should be renamed throughout to reflect its actual role in view-path matching. Behaviour must stay identical.

ComponentCache interns path steps for views. It keeps an LruCache of 10000 entries keyed by ComponentKey, built from class, id and index. On a miss it wraps a ComponentDescriptor in a new ActionParser and caches it. That name says nothing about what the object is. It is one step of a view path: the rules hold parsed steps, the views hold interned ones, and a score says how well a rule step fits a view step. I am renaming the type to ViewPathStep, and the rule type next to it to ViewPathRule, so the names say what the objects do.

In this file only types change. The cache's generic parameter, the return type of getComponent and the constructor call all become ViewPathStep. The null checks on componentClass and componentID stay as they are, and so does the caching logic. Every other reference has to follow, for example RulesTest's step helper, and any remaining uses still need a look. The existing RulesTest cases, updated to the new names, should keep passing unchanged, which shows the matching behaviour did not move.